StationItemsAdapter reads its list of station entries through an unclear helper, f_2.i, from g6, rather than the Apollo API. It also does not implement the toJson method that the Adapter interface requires, so it does not fully meet that interface. The adapter should read its "items" list using standard Apollo adapters, and it should build without errors against the Adapter contract.

Right now the "items" key goes through f_2.i, which receives StationEntryAdapter.obj(false).nullable(), the reader and the context, and its result is cast to List<StationItem?>?. The effect is a nullable list of nullable objects. Apollo can state that directly by composing obj(false), nullable(), list() and nullable(), then calling fromJson(reader, adapterContext). So I drop the g6 import, import list, and keep the cast. When "items" is missing, items stays null and the adapter returns StationList(items), as the existing comment says.

Adapter also requires toJson. This adapter only parses responses, so toJson throws UnsupportedOperationException and I add the JsonWriter import for it. ItemListAdapter has the same f_2.i pattern and gets the same fix. StationEntryAdapter probably needs the same toJson treatment too. A test should check three cases: a null "items" value, a list that contains null entries, and a missing key.